The hotfix dispatch hooks in NumberKeyboardController use opaque names: the l0 package types a_2, f_2 and g_2, a static field called redirector, a method h, and result fields a and b. Other controllers in the SDK already use, or are moving to, the readable robust names for the same hook. Because of this mismatch, this class's hooks are hard to read and search for, and a patching setup built around the shared names may not find this class's redirect field. The class should follow the shared naming convention, and its runtime behaviour should stay exactly as it is today.

Each method in NumberKeyboardController opens the same way. It calls f_2.h with its boxed arguments, the instance (null for the static suppressSoftInput), the static redirector field, a static flag, a numeric method id, the parameter types and the return type. If the returned object's field a is true, the method returns at once. Where a return value is needed, that value comes from field b; today that only happens in the touch listener's onTouch, which casts b to Boolean. The ids in this file run from 2241 to 2252, and the hooks also sit inside the anonymous touch listener, the keyboard action listener, the Runnable, the focus callback and the click listener.

The hook works, but the names carry no meaning. Nobody reading a_2 or field b can tell what they are for. Sibling classes elsewhere in the SDK use or are switching to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result. InitCoreReportHelper even kept the name changeQuickRedirect while its type was still a_2. FloatBallController calls its field patchRedirect and SlidingNumberKeyboardController calls its field incrementalChange, and both are being aligned too. A patch loader that finds the redirect field by name would probably look for changeQuickRedirect, so keeping the name redirector here risks this class being skipped. That is an inference, and the loader still needs a look to confirm it.

My plan is a like-for-like rename. I will change the imports to the robust types, and the field to public static ChangeQuickRedirect changeQuickRedirect. Every f_2.h becomes PatchProxy.proxy, .a becomes .isSupported, and .b becomes .result. I will keep the argument order, method ids, isStatic flags, parameter-type arrays and return types exactly as they are, because the ids and signatures are what tie a patch to a method. I won't add per-class helpers or restructure the early returns. The point is uniformity with the sibling classes, and extra shape would work against that.

A few spots need care. The anonymous inner classes here don't declare their own redirect field, unlike the listeners in SlidingNumberKeyboardController, so inside them changeQuickRedirect resolves to the outer class's static field, just as redirector does now. They still pass their own inner-class this as the instance argument, and I'll keep that. suppressSoftInput must keep null and true. setMyOnFocusChangeListener boxes its boolean as a Byte while declaring Boolean.TYPE, and onKey boxes with new Integer. Those oddities are part of the call contract, so I won't touch them in a rename. onTouch keeps its direct cast of the result to Boolean.

Nothing else in the file depends on the old names. Still, I need to search the whole project for any remaining references to l0.a_2, f_2, g_2 or a field named redirector, including reflection, keep rules and patch generation config. If the l0 classes are being retired, every caller has to be moved first. The robust package also has to actually expose proxy, isSupported and result with the same semantics, which the sibling files already rely on.

For tests, with no redirect installed, each method should run its normal body: attachTo, showKeyboard, hideKeyboard, the touch dismissal and key handling should all behave as they do now. With a stub ChangeQuickRedirect assigned to NumberKeyboardController.changeQuickRedirect that claims support for one id, such as 2246 or 2248, the matching method should return early. For onTouch, it should return the stubbed result. A check that the field can be found by its new name via reflection would guard the loader lookup. A compile of the module confirms no stale imports remain.